The trade-password confirmation screen still calls the old shared helpers for the current user, password hashing, managed dialogs and page closing. The rest of the app is moving to one consolidated set of these helpers, and the sibling trade-password screens are moving with it. This screen needs to follow the same conventions so the project builds against the shared code. Setting and resetting a trade password must behave exactly as before: the password is hashed the same way as on the other trade-password screens, the refreshed user is stored, and the confirmation dialog returns RESULT_OK and closes the screen.

Today SetTradePasswordConfirmActivity handles two flows. When the two entries differ, both flows show a mismatch toast and clear the input. Otherwise they hash the entry with Md5Util.md5WithFixedSalt and call UserHttper.setTradePassword or resetTradePassword. The set flow reads the phone number from QxfApplication.getUser() and, on success, parses the returned "user" object and stores it with QxfApplication.setUser. showMessageDialog wraps DialogUtil.createBaseDialog in showDialog, and its confirm button sets RESULT_OK and calls closePage(). All of these are the older names. The shared helpers are being consolidated: ModifyTradePasswordConfirmActivity and ModifyTradePasswordAuthActivity now use md5WithSalt, getCurrentUser, showManagedDialog with createAlertBuilder, and finish(). If this screen is left alone it will not match them, and it probably will not compile once the old names are gone.

I will make the same substitutions here and nothing more. The mismatch branch, the HTTP parameters, the Gson parsing of "user" and the setResult call stay as they are. The hashing has to match across set, reset, modify and verify. Otherwise a password set on this screen would not verify on the modify screen, so this screen must use md5WithSalt just as those screens now do. I am choosing the direct rename over keeping local wrappers around the old names, because wrappers would only preserve the drift this work removes.

One behavioural point needs a look. The dialog button moves from closePage() to finish(). If closePage() did more than finish the activity, such as a transition or other cleanup, that extra step would be lost. The sibling confirm screen makes the same switch, so I accept it but still want to check the base class. A test should confirm several things for both set and reset. The same input produces the same hashed value that the modify and verify flows send. On a successful set, the parsed user is the one getCurrentUser returns afterwards. Confirming the dialog leaves RESULT_OK and finishes the activity.